The payslip test class carries a permanently ignored test for opening a payslip by deeplink, plus a private helper that only that test uses. It never runs. It stays ignored because the shell's PIN check navigates home over the deeplink's container, which is tracked as issue 10. The dead test, its helper and the unused Ignore import should go, so the suite reflects only what actually runs.

Today PayslipJobsTest has deeplinkWithAnIdOpensThatPayslip marked @Ignore. The ignore reason says login_to_home pops the whole graph, so after the PIN the user lands home rather than on the payslip. The test calls a private open(id) helper. That helper signs in, launches the payslip deeplink URL and types AppRule.PIN. Nothing else in the class calls open. The other tests reach payslips through the documents menu, using app.click on "documents" and then the payslips menu string. Removing the test therefore leaves open unused, and once no @Ignore remains, the org.junit.Ignore import is unused too. All three should go together so the file stays clean.

I'm choosing removal over keeping the ignored test as a reminder. The ignore reason already ties the bug to issue 10. The deeplink-by-id behaviour belongs to the shell's navigation, so a test for it probably fits better near that fix, written when the fix lands. The remaining tests, such as pickingAnotherPeriodAndOrganisationShowsTheirPayslips, still cover the payslip screen itself. Nothing outside this file needs to change, though it's worth a quick check that nothing else depends on open.